The shared utility class used across the app's screens is named as if it were a logging helper, and its record-building method is called `w`, like a warning-log call. In the score list screen, dozens of lines that fill the leaderboards look like log statements, which misleads anyone reading or changing them. The same class also handles the custom-tab session extra and row inflation, which have nothing to do with logging. The class and that method should have names that say what they do, every caller should be updated, and behaviour should stay exactly the same.

Right now `ScoreListActivity` reads the "record" extra from its intent and, for each statistic such as "Most Wickets" or "Fastest Fifties", calls `LogUtil.w(rank, name, value, records)` ten times. The call takes a rank string, a player name, a value string and the `records` list, so it probably builds a `ScoreRecord` and appends it, and the list then goes into `RecordAdapter`. The same class supplies `putBinderExtra`, which sets the custom-tabs SESSION extra with a null binder, and `inflate`, which `onCreateViewHolder` uses to create `preview_list_row`. None of these calls log anything, yet the class name and the single-letter `w` both suggest Android's warning log.

The problem is naming, not behaviour. A reader who sees `LogUtil.w("01","Lasith Malinga","170 Wkt", records)` might think it can be removed or silenced like a log call, or might miss that it fills the list the screen shows. So I want the class renamed to `Helpers`, a neutral name that fits a grab-bag of small utilities, and the record method renamed to `addRecord`, which says what it does at each call site. `putBinderExtra` and `inflate` already describe themselves, so they keep their names and only move with the class.

I could split the class instead, putting record building in a score-related helper and the intent and view helpers somewhere else. That would spread a pure rename across more files and raise questions about where each piece belongs, for little gain. A single rename keeps the change mechanical and easy to review. Keeping `w` and adding a Javadoc comment would leave the misleading call sites as they are, and those call sites are where the confusion happens.

Many other places need updating too. In this activity, the import changes, both custom-tab blocks call `putBinderExtra` through the new class, the adapter's `inflate` call changes, and every leaderboard line switches to `addRecord`. Outside this file, `WinnersActivity`, `HomeActivity`, `SeriesFragment`, `LiveMatchesFragment`, `ConfirmExitActivity` and `MatchAdapter` all call `putBinderExtra`. `MatchAdapter` uses the fully qualified `app.util.LogUtil`, so an import-based search would miss it. Other files probably call the class as well, and the compiler will point out any reference to the old name that I miss. A few other names nearby, such as `adHelper` in `ConfirmExitActivity`, get clearer names in the same pass.

Nothing should change at runtime. The arguments, their order and the data strings stay as they are, including the odd entries like the " Adam Zampa " padding or "Virat Kholi", because fixing data is a separate concern. The `records.clear()` calls stay in the same branches, the SESSION guard still checks `hasExtra` before adding the extra, and the EXTRA_ENABLE_INSTANT_APPS flag and toolbar colour setup stay the same.

A test should check that each statistic label still produces the same ten entries in the same order with the same values. It should check that a fresh intent passed through the custom-tab path ends up with the SESSION key present. It should also check that `onCreateViewHolder` still returns a holder built from `preview_list_row`. Beyond that, a clean build with no remaining reference to `LogUtil` anywhere shows the rename is complete.